The list-listener interfaces that MediaListAdapter takes have opaque names in one-letter packages, t3.c_2 for rows in general and A3.h for stream rows. The test, the live-TV fragment and the series listener all have to spell them out, which makes the code hard to read and search. They should have descriptive names in the adapters package, with behaviour unchanged.

Right now MediaListAdapter has two one-argument constructors. The one taking t3.c_2 sets viewType 0 and starts with an empty LogicalChannel list. The one taking A3.h, a fun interface that extends c_2, sets viewType 1 and starts with an empty LiveStream list. So the interface type chosen at the call site decides which adapter mode you get. That is exactly why the names matter: `t3.c_2 {}` versus `A3.h {}` says nothing about channel versus stream mode. I'm moving both into app.adapters, next to MediaListAdapter, as ItemClickListener and StreamClickListener. I keep the inheritance and the single invoke(item: Any?) method so overload resolution still chooses the same constructor. I'm renaming instead of adding a mode flag because overload choice by type is what callers already depend on.

Every reference has to follow: the adapter's field and constructors, TvListLiveFragment, ItemSelectListener in app.startup, and this test, which needs the new imports. Other users of the old names probably exist elsewhere and still need a look. In the test, a StreamClickListener lambda should still build a stream-mode adapter. The selection checks after setItems should behave as they did before.